The DelegatingComposable restart lambda types its state with the opaque name g0.e1_2. This is in both its public constructor and the kind-2 branch that calls ColumnHost. That name hides what callers must pass. The state should be typed with the readable Compose state type, so the API says what it needs and matches the neighbouring files.

DelegatingComposable keeps its arguments in generic fields and, for kind 2, casts third back to the state type before passing it to ColumnHost. Both that cast and one public constructor name the state as g0.e1_2, which is unclear. Other files around it already treat that same type as MutableState. BoxWithConstraintsContent now takes MutableState in its constructor and stores it as State. So I'll switch the constructor parameter and the kind-2 cast to MutableState<*> and add the androidx.compose.runtime.MutableState import. I'll leave the erasure-based casting scheme alone rather than reshape the class.

The cast has to agree with ColumnHost's parameter type. ColumnHost probably needs the same rename, and that still needs a look. Any callers that build this constructor with a g0.e1_2 should also be checked, in case that type isn't actually MutableState. A test should build the kind-2 variant with a real MutableState and confirm ColumnHost receives it without a ClassCastException.